When the collection screen is left while its list is still loading, the loading dialog stays on screen. And when the fragment's view is rebuilt, the list is not reloaded because rows from the earlier view are still held. The dialog should close, and each new view should load fresh.

Right now onResume returns early whenever mDataList is non-empty. That is meant to stop repeated reloads. But mDataList and mDataListBackUp are fields of the fragment, so they probably outlive the view. When the view is recreated (the setup that calls initView, initObject and initAdapter), the lists still hold the old rows. The new adapter is built on that stale data and no load happens. Separately, onPostExecute in initData bails out when bCurrentFragVisible() is false and touches nothing. That also leaves the progress dialog showing.

I'm not moving the emptiness check out of onResume, because it still correctly prevents reloads within one view. Instead I clear both lists in view setup, after initObject and before initAdapter. That way the adapter starts empty and the first onResume loads. In the invisible branch I call dismissProgressDialog() but still leave the lists and views alone. I'm updating both comments to match. A test should pin down two things: that the dialog is dismissed when a result arrives while the fragment is invisible, and that recreating the view triggers a fresh load instead of reusing old rows.